The activity code is cluttered with explicit casts on every view lookup. Fields and locals that are already declared as EditText, ImageView or Button get assigned with a redundant (Type) cast in front of findViewById. The IDE and lint flag these casts as unnecessary, and they make the setup code noisier to read. I want the profile screen, and the other activities that follow the same pattern, tidied up so the casts are gone. Behaviour and wiring should stay exactly as they are.

In onCreate, the profile screen looks up its back and edit-profile ImageViews, the driving-licence Button, the profile EditTexts (namee, phone, email, address, oldp, newp, confirp) and the updatepwd Button. Every one of these lookups carries an explicit cast. The project probably compiles against an API level and support library where findViewById is generic, inferring its return type from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast wherever the target variable's declared type already determines T. I leave the inline casts that call setText directly on a lookup result without assigning it, such as the ((TextView) findViewById(...)) calls in another activity, because there inference has no target type and the cast is still needed. The same cleanup applies across the sibling activities that use this pattern. That includes the redundant (LocationListener) this casts on the location request and removal calls, since that class probably already implements the listener interface. Whether each such cast really is redundant still needs a check against the actual class declarations. None of this touches listeners, session usage or layout ids.

The main edge case is a declared type that does not match the view in the layout. The explicit cast would have thrown a ClassCastException at exactly the same point, so behaviour is unchanged. There is no logic to unit-test here. The check is that the project still compiles and the lint warning disappears. A quick launch of each affected screen then confirms the views bind and the click handlers fire as before.